The generated parcel helpers for ClaimParam and its sibling models call adapters through opaque names like f_2.x.a, which makes them impossible to read or check. They should use the PaperParcel library's own named adapters so the serialization code is understandable. Parcel format and field order must not change.

ClaimParam's creator reads two strings, title then content, through f_2.x.a(source). writeToParcel writes them in the same order through the overloaded f_2.x.a(value, dest, flags). These names say nothing about what they do. Judging from how they are used, f_2.x is probably the string adapter: one overload reads from the parcel and the other writes to it. I am pointing these calls at StaticAdapters.STRING_ADAPTER, using its readFromParcel and writeToParcel, and importing paperparcel.internal. I am not writing the parcel calls by hand. Keeping the adapter means the byte layout, including how nulls are handled, stays whatever the library defines.

The main thing to preserve is order. The comment warns that swapping title and content on only one side would exchange the two values, so I leave the order untouched. The same rename applies to the other PaperParcel classes. DriverTripParam's nullable Integer goes through Utils.readNullable and Utils.writeNullable with INTEGER_ADAPTER, and GpsParam's amap stays as an int, 1 or 0. A round-trip test should write a ClaimParam to a Parcel and read it back, checking that title, content and null values survive.